In `evalSimple`, the matcher for the percent pattern is called `m1`. The name says nothing about what it holds, which makes the percent branch harder to read and review. It should have a name that says it is the percent match. Behavior stays exactly the same.

`evalSimple` compiles `percentPattern` to catch a base, an operator and a percent value, such as "200+10%". It stores the matcher in `m1`, calls `find()` and reads groups 1 to 3 into `base`, `op` and `percent`. The name `m1` is probably left over from a time when several matchers were planned. It hints that an `m2` exists somewhere, and it forces the reader to look back at the pattern to learn what is being matched. I'm renaming it to `percentMatch` so the branch reads on its own next to the comment about using only the first match.

This is a pure rename. The pattern, the group indices, the non-null assertions and the `when (op)` arithmetic all stay as they are. The variable is local, so nothing outside the function needs to change. I considered splitting the group extraction into a helper, but that would be a structural change beyond what is asked. Existing tests for "200+10%" giving 220 and "50*20%" giving 10 should still pass and are enough to confirm nothing moved.